In the video convert list adapter, the bind code is hard to read because the row's media item is held in a local called `file`. The same lines also build a real `File` from its path to get the size, so `File(file.path)` reads as if a file were being wrapped in another file. That makes it easy to misread which object is which when working on selection or the size text. I want the naming cleaned up so the item is clearly a media entry, with the list behaving exactly as it does now.

Right now `onBindViewHolder` takes `mList[position]` into a local named `file` and uses it everywhere. It checks `selectList.contains(file)` to decide which checkbox shows. It reads `file.duration` and `File(file.path).length() / 1024` for the duration and size line, and passes `file.path` to `setImageWithGlide`. It shows `file.title`, hands `file` to `openMenu.openMenu`, and adds or removes `file` from `selectList` in the row click handler. The object has a duration, a path and a title, so it is a media record and not a `java.io.File`. The name is the whole problem, and it is worst on the size line, where a real `File` is built from it.

I'll rename the local to `media` in every use inside the method. I'll also drop the redundant parentheses around `holder.itemView` on the click listener while I'm there. I'm choosing a plain rename over alternatives such as pulling the size string into a helper, because the aim is readability with no change in behaviour. The size arithmetic and the selection toggle are easy to disturb by accident, so I want to leave their logic alone. The same kind of naming tidy-up goes into the equalizer adapter (`musicTypeList` becomes `musicList`, `item` becomes `itemView`). I'm also removing the unused `id` column lookup in the video query loop in `DataMedia`.

Nothing outside this method should need to change, because the rename is local. I still need to check that no other local or parameter named `media` is in scope and gets shadowed. A test should pin down the behaviour that must not move. Binding a row should still set the same title and the same "duration | N kB" text, using truncated kilobytes. In feature layout, tapping a row whose unchecked box is visible should add that item to the live `selectList`, and tapping again should remove it. Tapping the menu button should still pass that same item to the `openMenu` callback.